When a paused download is resumed, some servers ignore the Range request and send back the whole file with a 200. Today those bytes get appended to the partial file, so the finished file is corrupt. A resumed download should end up byte-for-byte whole whatever the server does.

Right now BaseDownloader checks the response code, records connection.getContentLength() into mContentLength and hands back connection.getInputStream() as it is. When the caller sent a Range header to resume, it assumes the stream starts at the offset it asked for. A server that answers HTTP_OK instead of a partial response sends the body from byte zero. The caller probably appends to what it already holds, which duplicates the head of the file. The length is also off, because it counts the whole body rather than what is still missing.

I want to fix this here, inside the downloader, rather than have the caller truncate and restart. That keeps the existing partial file and leaves the writing side alone. If the code is HTTP_OK and a Range header was sent, I take the offset from it. The header probably looks like "bytes=N-", so I strip the non-digits and parse a long. Then I skip exactly that many bytes with IOUtils.skipFully, which means adding the commons-io import, and reduce mContentLength by the same amount.

Headers can be null, so I guard against that. This parse only works for an open-ended single range. A range with an end bound would run both numbers together, so that still needs a look.

A test should pause a slow download after its first chunk and resume it against a server that ignores Range. It should then assert that the file equals the expected bytes exactly.